Failure reporting across the codebase goes through a helper whose class and method names (a_2.g) say nothing about what they do. Readers of Session, Entity and the other data classes cannot tell at a glance that these calls report errors. The helper should be renamed to something self-describing, with every caller updated and behaviour unchanged.

In Session, _save reports "Cannot update" when id is null and "Cannot create" when the insert returns -1. The table-emptying path reports "Cannot empty table" plus TABLE. All three go through a_2.g, and the name gives no hint that this is a failure hook. The same calls appear in Entity's relation methods, RecordAccessor's cursor guards, InvoiceCalculator's canceled and fiscalized checks, and a Kotlin DeferredTask. A local wrapper in each class would leave the unclear name in place. Renaming the helper itself fixes the meaning in one spot, so the class becomes ErrorsAndCallbacks and the method becomes fail, in the same stax.ext package.

The rename has to reach every caller at once. That includes fully qualified calls that have no import, and the Kotlin file. Any missed reference would break the build, so I still need to search the whole project for a_2. Arguments, messages and the early returns after each call stay exactly as they are. Tests should confirm the build compiles. They should also show that a null-id save and a failed insert still reach the failure hook with the same message text as before.